The tracker manager that loads, saves and publishes tracker preferences and drives sync and Google Fit setup is hard to read and maintain. It refers to RxJava, Joda-Time and the logger only through short, meaningless names: types like c_2 or rx.h.c, and calls like .b, .c, .d or a_2.c. Nobody can tell a filter from a flatMap, or an info log from an error log, without tracing each call. The class should use the real, readable API names of those libraries and keep its behaviour exactly as it is now, like the repositories changing alongside it.

Right now BaseTrackerManager works, but every library touchpoint goes through cryptic names. Its observables are typed c_2. The preferences subject is an rx.h.c made with rx.h.c.j(). SYNC_INTERVAL is an org.joda.time.l built from l.a(1L). Every log line is a_2.c(...). Operator chains are strings of single letters, so updatePreferences reads as .d, .c, .b, .b. I can only tell which is a map, a flatMap, a doOnNext or a subscribeOn from the argument types: a Func1 returning a value, a Func1 returning an observable, a method reference to the subject's push method, and an io scheduler. ProfileRepository, PulseRepository and ActivityRepository are moving to Observable, PublishSubject, Duration, DateTime and Logger at the same time. This class has to follow, or it stops fitting with them.

I'm translating by meaning, not by letter, because the same letter means different things depending on what it receives. A .b that takes a predicate like Checks::isNotNull or isDataStale is filter. A .b that takes an Action1 is doOnNext. A .b that takes a scheduler is subscribeOn. A terminal .a with two handlers is subscribe, and .a with the Android main-thread scheduler is observeOn. In the same way, c_2.a(waitTime, timeUnit) becomes Observable.interval. org.joda.time.b_2.a().c() becomes DateTime.now().getMillis(), and SYNC_INTERVAL.c() becomes getMillis(). l.a(1L) becomes Duration.standardMinutes(1L), which keeps the one-minute interval that isDataStale compares against. A blind rename would put in the wrong operator wherever a letter is overloaded, so each call site gets checked against its argument.

For logging, the plain messages become Logger.i. reportError uses the form that takes the throwable first, and that one should be Logger.e, so error reports are logged as errors. The ProfileRepository error logger makes the same split. I'm keeping all the message strings exactly as they are.

I'm deliberately leaving one call alone. The completion hook in persistPreferences, .a((rx.b.a_2) () -> applyPreferenceChange(prefs)), is made on whatever saveAsync returns. I'm not sure which operator that is on the store's type, so I'll only fix the cast to rx.functions.Action0 and keep .a until I've checked the store's return type. The order described in the javadoc still holds: load with defaults, apply the updater to a copy, save, run change hooks, then publish. The comments about start not feeding preferencesSubject, and about Checks::isNotNull guarding onPreferencesChanged, stay true because the filter and subscribe calls keep their arguments.

Edge cases are about keeping behaviour, not adding it. withDefaults still maps a null stored value to TrackerPreferences.initial(). applyUpdate still copies only a non-null old value. observePreferences still hides the subject behind asObservable. onSyncTimeout and subscribeFit stay raw Observable returns, because flatMap needs them and typing them more strictly is a separate job. Beyond the sibling repositories, any other caller that still uses the old type names for updatePreferences, loadPreferences, syncAll or observePreferences probably needs the same translation. That still needs a look across the project.

A test should pin down what the renaming could break. isDataStale should return true when no sync has been attempted. With a sync attempted, it should be true for a timestamp older than one minute and false for a recent one. updatePreferences should save the updated copy, call onPreferencesChanged with the original old value, and emit the new value to an existing observePreferences subscriber. start should not emit to that subscriber. syncAll should produce a SyncState built from the stored timestamps, and the whole class has to compile against the real library signatures.